On the settings screen, if the "clear cache" confirmation dialog is open and the screen is recreated (for example, on rotation), the dialog comes back with the right texts. Confirming it should still clear the cache and show the usual success message.

The existing test only checks that the recreated dialog still shows `clear_cache_message`. Nothing checks that its positive button still does anything. The confirm action is probably wired up as a listener or callback that was set when the dialog was first built. The system restores the dialog's text after recreation but not that listener, or the listener still points at the old, destroyed activity. So confirming after a rotation likely does nothing visible. I want the confirm action to reach the current activity, the same way the texts survive. I prefer that over dismissing the dialog on recreation, which would silently drop the user's pending choice.

For the test, I extend the existing one and rename it to say the dialog also clears when recreated. After the dialog is restored, it clicks the positive button of the latest `AlertDialog`. It then waits for a toast reading `clear_cache_success`. I use `waitFor` rather than a single idle of the main looper because the clearing probably finishes asynchronously. The toast is the observable sign that the real clearing path ran against the live activity.